The edit-description screen for a shop misbehaves in several ways. Validation before saving looks only at the first picture in the grid, so an unfinished upload in a later slot is not caught and gets left out of the save. Returning from the image picker can crash while the empty placeholder tile is being cleared from the grid. After the camera and storage permissions are granted, the picker does not reopen. The screen also has to build against renamed base-activity, loading-task and user-API methods. It should check every picture, survive picking, reopen the picker after a grant, and compile.

Today `validateInput` builds `uploadPathArr` from just `imageAdapter.getItems().get(0).getServerUrl()` once the grid holds more than one item. Its comment admits this: only the first grid item is checked, and a null server URL there means its upload has not finished. A user who adds three pictures, where the first has uploaded and the third has not, passes validation. `SaveDescriptionTask` then drops grid items without a server URL, so the unfinished picture is lost without warning. I want validation to walk every item in the grid.

The grid also holds the add tile, where both `getFilePath()` and `getServerUrl()` are null. If I pushed every server URL into the list, that tile would add a null and look like a stalled upload. So I only collect items that have a file path or a server URL. A picked but unfinished picture adds a null, and a finished one adds its URL. I still need to confirm that the code after the emptiness test rejects a null entry as "upload not finished", as the comment describes. The emptiness test itself is unchanged: non-blank text or at least one real picture.

In `onActivityResult`, the loop that strips empty placeholder objects calls `addArray.remove(item)` inside a for-each over the same list. On an ArrayList that can throw ConcurrentModificationException on the next step of the loop, depending on where the placeholder sits. The fix is an explicit `Iterator` with `it.remove()`. That keeps the condition the same, both file path and server URL null, and makes removal safe at any position. Copying into a fresh list would also work, but `addArray` is the adapter's own list, and I would rather change it in place than risk the adapter holding a stale reference.

`@AfterPermissionGranted(2)` sits on `selectImg(int imageType)`. EasyPermissions re-invokes the annotated method by reflection once request code 2 is granted, and it probably expects a method without parameters. So today the picker most likely never reopens, or the call fails. I will put the annotation on a no-argument overload that forwards to the existing method with 299. That value is an assumption on my part: it should be whatever image type this screen normally requests, and I need to check what other call sites pass. Removing the parameter entirely would break those callers.

The rest is keeping up with shared code. The window setup in `onCreate` becomes `setupWindow(false)`, matching other activities. `BaseLoadingTask` now takes two type parameters instead of three, and its hooks are `doInBackground` and `onResult` instead of `request` and `handleResult`. `AppUserApi.updateShopInfo` is now `updateShopProfile`. I keep the argument order the same, with the trimmed description sixth and the URL list seventh, and I still need to check the new signature to confirm that order. The "1" status handling in the result callback stays as it is.

Tests should cover four cases. First, a grid with a finished picture followed by an unfinished one should fail validation. Second, a grid that has only the add tile and blank text should show "请填写商品描述或上传图片". Third, `onActivityResult` should succeed when the placeholder sits at the start, in the middle or at the end of the list, and the grid should keep its remaining items. Fourth, granting request code 2 should open the picker with the expected image type.